The rating-prompt helper object, GradeHelper, no longer fits the shared account and logging APIs it depends on. The logger is now called directly rather than through an instance. The feature config and the account data facade expose plain properties instead of getter methods. Other callers across the project are moving to this style, so GradeHelper is left as one of the places still on the old calls and needs to be brought in line. Its behaviour must not change: the same log messages, the same member-activity and blacklist checks, and the same entry-count rules.

GradeHelper logs through `app.util4.LogDelegate.instance.logError` and `logDebugWithTag` nearly everywhere. That covers startGradeTask, the delayed job, goGrade, showGradeDialog, isGradeNeeded, parseRemoteConfig, passesSecondLevel, isProbabilityHit and the day-gap helper. It finds the member activity with `AccountConfig.peekInstance().getFeatureConfig().getMemberActivity()` in two places: the check in goGrade and the `onActivityDestroyed` callback. It reads the entry count with `AccountDataFacade.getEnterAppCount()` in both "plan2" branches. The shared APIs now use a different shape. Neighbouring code already calls `LogDelegate.logError` and `LogDelegate.logInfo` with no instance. It reads `featureConfig` as a property and `AccountDataFacade.enterAppCount` as a property. The old calls here no longer match, so this file has to follow.

The fix is mechanical. I drop `.instance` from every LogDelegate call. I read `featureConfig.memActivity` in place of the getter chain. I read `enterAppCount` instead of calling `getEnterAppCount()`. I could add compatibility shims to the logger and facade so old callers keep compiling. That would leave two ways to do the same thing, and other callers such as UpdateDelegate, AccountInitializer and QuickLoginAct are already moving to the new style. So I update the call sites. I keep the fully qualified `app.util4.LogDelegate` form rather than adding an import, which keeps the edit narrow. Cleaning that up can come later.

Nothing about behaviour should shift, and I have to read each branch to keep it that way. In the new-user "plan2" branch the comparison stays `enterAppCount >= bean.popUpTimingCount`, which is inclusive. In the later-click "plan2" branch, `current` now comes from the property while `last` still comes from `prefs.getLastClickEnterCount()`, and that comparison keeps its existing shape. The member-activity test still compares `topAc::class.java` against the configured class or the blacklist. The callback in `onActivityDestroyed` uses the same test, so both sites must read `memActivity` the same way. If they disagreed, the callback would never unregister, and on Q and above the dialog would wait forever. I also need to confirm that `memActivity` has the same nullability and type as the old getter, because an equality against a null class quietly never matches.

A few log calls are not wrapped in the `isEnabled` check. These are the topAc and show-dialog messages in goGrade and showGradeDialog, the "plan1" later-click message, and the day-gap debug line. They stay ungated exactly as they are. This is a signature update, not a logging policy change. The message texts, including the Chinese ones, stay verbatim.

Beyond this file, every other user of `LogDelegate.instance`, `getFeatureConfig()`, `getMemberActivity()` and `getEnterAppCount()` probably needs the same treatment, and I should search the project for them. GradeController and the GradePrefs it uses sit in the same package and may touch these APIs too, so they still need a look. I also need to check that `logDebugWithTag` exists on the object-style LogDelegate with the same two-argument form, since only `logError`, `logInfo` and `logLines` show up in the updated callers.

Compiling is the first check. Beyond that, a test should fix the second-level rules against a fake facade. With "plan2" and popUpTimingCount 5, an entry count of 5 passes and 4 fails. On the later-click path, with last 10 and thatLaterClicksCount 3, an entry count of 13 fails and 14 passes. A test with the top activity set to the configured `memActivity` should confirm that goGrade defers on Q and above and that the destroy callback unregisters itself.